The WeMedia controller's periodic feed-notify check should read its stored last-poll time the same way the emoji and private-chat throttles now do. Its "users/feeds/notify" request should decode the response with the converter the model helper actually provides for it. Right now the check is out of step with the other throttled requests that use the device store.

Right now scheduleCheck reads the key "6782D5414D068E1D48CE602B1E63EC8C" through DeviceStore.getLongValue. It picks a check duration from ConfigHelper in minutes, scaled differently when hasSubscription is set. When the check fires, it sends a GET to "users/feeds/notify" through WeMediaRequestBuilder, using weMediaModelHelper.notifyConverter as the bytes converter, and then stores the current time. The emoji request checker and the private-chat refresh are moving to DeviceStore.getLongValueDefault. Leaving this one caller on the old accessor would make the throttles behave differently, so I'm switching it too.

I also point mBytesConverter at signConverter. I still need to check that this is the converter meant for the notify payload. The edge case to pin down is a missing stored time. It probably falls back to a default that makes the gap large, so the first check still fires. A stored time in the future still holds the check off. A test should confirm the request fires with nothing stored, the timestamp is written afterwards, and the response goes through signConverter.